ExploreFragment_ViewBinding refers to the view pager through an unreadable short type name, d_2 from package b.v.a. Readers cannot tell what the widget is. The binding should name the real AndroidX ViewPager type, matching how the rest of the code is moving to meaningful library names.

Right now the binding looks up R.id.viewPager with c_2.b, casts the result to d_2 and passes d_2.class for the type check. It then keeps the value in a local that is never stored on the target. Nothing about the name d_2 says it is a ViewPager. The same type shows up elsewhere, for example in the test that builds d_2.g_2 saved state through e_2. Other spots are being switched to real names as well: AdRequest, InterstitialAd, FirebaseMessaging and TabLayout.OnTabSelectedListener. So this file should import androidx.viewpager.widget.ViewPager and use ViewPager in both the cast and the class literal.

I keep the behaviour exactly as it is. The lookup stays, the type check stays, and the unused local stays. Assigning the local to the target would be a separate change. The test that reads ViewPager.SavedState should still get position 2 back. I still need to check that every remaining reference to b.v.a.d_2 in other files moves over too, or it will no longer compile.